When the saved fused replies fail to load in the fusion reply screen, for example because the backend answers with a "service busy" error, the user should still be able to type a text and add it as a reply. The screen must not get stuck or stay empty. This scenario needs a test so it keeps working.

The existing tests in MessageHelperTest build FusionReplyActivity, find the replies RecyclerView by rv_recycler, and add items through the text or picture controls. They probably cover only the case where loading the saved data from /v1/messageHelper/getSelfEditedDataNew succeeds. If that request fails, the activity may never set the adapter, or it may leave the list in a state where adding a text does nothing. Whether the activity handles this correctly still needs a look. Since the only change here is a test, I will pin the behaviour down with it, and it will show whether a fix is needed.

The test makes the server throw a BackendServer.ApiError with code "500" and message "服务繁忙". It then waits with TestBackend.await until the adapter is non-null, so the failure path still ends up with a usable list. Next it types "在吗" into et_text_content and clicks tv_add_text. Finally it asserts that the adapter holds exactly one item, which proves the failed load left no stale entries and the new text was added.